After a highlight is switched to the rectangular highlight style, the page no longer paints it as a filled band the way ordinary highlights look. Marks in the rectangular highlight style should be filled with the same translucent band as unstroked marks, so readers can see them in both day and night mode.

In PagePainter, each LineMark on a line gets a colour: the night colour in night mode when one is set, otherwise the normal colour. Only StrokeStyle_NoStroke takes the filled path, which sets the band paint and calls fillRange over the mark's start and end offsets between the line's top and bottom. Every other style goes to the else branch, which probably draws a stroke. StrokeStyle_RectStroke is what the highlight button in the option menu produces, so it belongs on the fill path. I will add it to the same condition rather than write a separate branch, so both styles share the alpha handling: a colour that is fully opaque or fully transparent is forced to 0x66 alpha, and any other alpha is kept as it is.

A test should select text, apply the highlight style, and check that the mark keeps StrokeStyle_RectStroke when an overlapping selection is merged into it. It should also check that tapping the mark opens the note menu in the mark's own style.